In RepoListItem, two handler classes carry opaque names, rl4 and ql4. One handles clicks on a grouped app header and the other builds the packages content inside the expandable group. The names should say what each class does, so the list item code can be read and maintained without tracing each class by hand.

Today the list item builds an rl4 with a (byte) 0 argument, sets its g and h fields to listState and state, and caches it through composer.P() against the bf0.a sentinel. It also builds a ql4 with (byte) 1, sets its g field to listState, and passes it to om.Y as the body of the animated visibility block. That block shows only when enabled is true and listState.b holds more than one entry. From this use I take the first to be the group header click handler and the second to be the packages content for the group. I am giving them descriptive names and leaving their fields, their constructor argument and the composition keys as they are, so the behaviour stays identical.

The byte argument probably selects a mode inside each class, so I keep those values unchanged. Renaming the classes means the class declarations and every other file that constructs them have to change too. I still need to check the whole project for remaining references to the old names. There is no logic to test, so the check is that the code compiles and that grouped app lists still expand and collapse as before.